The free-style settings test in DispatchJobsTest never makes the screen visible. A note says FreeStyleAdapter throws on every bind for style type 0, so the test cannot show that the fetched styles actually bind into rows. The suite also carries a separate style-picker test and extra process-reset setup in the shape-section test that no longer earn their place. I want the settings test to drive the screen through its full visible lifecycle and still see both cached styles. The style-picker test should go, and the shape-section test should run without that extra setup, so the suite tests only what matters.

Right now freeStyleSettingsListTheFetchedStyles caches the style JSON under the external files "res" folder, then builds FreeStyleSettingActivity with appWidgetId 7 and runs only create, start and resume. The comment explains why: binding the adapter for the style type this screen passes throws. So the assertions on items, the second item's name "Wave" and the adapter's item count of 2 only check data. Nothing checks a layout pass that binds rows. I still need to confirm that binding type 0 no longer throws. If it does, making the screen visible will fail the test, and that failure would be a real finding, not noise.

I'll switch to setup(), which also makes the activity visible, and then idle the main looper. The idle matters because delivering the cached list, or the RecyclerView's layout and bind, probably happens through posted main-thread work. Without draining it, the assertions could pass while the binding path never runs. Idling once after setup is simpler than scattering idle calls between lifecycle steps, and it matches how a visible screen actually settles. The doc comment on cacheStyles then speaks of one screen, since only the settings test uses it.

I'm dropping freeStylePickerListsTheFetchedStyles, which checked the picker's loadingView going GONE, "Leaf" as the first entry and two rows. With it goes the FreeStyleSelectStyleActivity import. The View import stays. It probably still has other users in the file, but I should check so no unused import is left. This trims coverage of the picker on purpose. If the picker's loading-view behaviour needs a guard, it belongs in a test focused on that screen.

In shapeSectionCopiesTheSavedStrokeToThePreview I'm removing the line that installs a fresh service.ServiceFactory through AppUtils.setInstance "as CustomizationPickerActivityTest starts it". The test already resets ThemeManager.instance, clears the settings provider rows and reinstalls the provider. That is probably enough for the stroke-to-preview copy it asserts. I still need to check that nothing in that path reads AppUtils state left over from earlier tests. If it does, the test could depend on run order, and I'd want it to pass both alone and within the full class.